The MAC interface and its users call methods named `update5`, `update4` and `getTag2`. The number suffixes mean nothing. They make the AEAD cipher, the keystream helper and the configuration and keyed-cipher code harder to read. They also don't match the error messages, which already say "update()" and "getTag()". The MAC engine should expose plainly named operations instead: an `update` that takes a whole array, an `update` that takes an array and a length, and a `getTag`. Every caller should move to those names and compute exactly the same tags as before.

Right now `MacEngine` declares `reset`, `update5(byte[])`, `update4(byte[], int)`, `doFinal` and `getTag2(byte[], int)`. `GhashMac` implements them, and its `update5` just forwards to `update4(input, input.length)`. `AeadCipher` uses all three numbered names. It feeds the nonce block and nonce into `headerMac`, the second nonce block and the associated data into `bodyMac`, and the ciphertext into `tagMac`. It then pulls three tags with `getTag2` and XORs them together. `CtrKeystream.updateMac` calls `update4`, and `GerenciadorConfig` and `KeyedCipher` each build a `GhashMac` and call `update4` and `getTag2`.

Nothing about the behaviour is wrong. The problem is only the naming: the digits carry no meaning, and a reader has to look up which number is which. `GhashMac` already words its guard messages as "update() can't be called before init()" and "getTag() can't be called before init()". So the intended names are clearly `update` and `getTag`, and the code should say that.

I'm choosing Java overloading over two distinct descriptive names such as `updateAll` and `updateRange`. The two update forms do the same thing, and one is only a convenience that uses the array's full length. Overloading them keeps the interface to three verbs. The calls differ in arity, `(byte[])` versus `(byte[], int)`, so overload resolution is never ambiguous. The one-argument `update` in `GhashMac` can keep forwarding to `update(input, input.length)`, and that call plainly binds to the two-argument version rather than recursing into itself. I'll double-check that forwarding line, because a slip there would recurse into itself and overflow the stack.

The rename has to land everywhere at once, or the build breaks. That means the interface declarations, the `@Override` methods in `GhashMac`, every call in `AeadCipher` (header, body and tag MAC updates, nonce preparation, tag generation and verification), `CtrKeystream.updateMac`, and the two callers that compute suffixes. Further files in the project probably use these methods too, and any other `MacEngine` implementation must rename its methods the same way. Keeping `@Override` on the renamed methods helps, because a missed implementer or misspelled name becomes a compile error instead of a silent extra method. I'll search the whole tree for `update4`, `update5` and `getTag2` to confirm none are left. Any reflective or string-based lookup of those names would also need a look.

I won't change any argument, length or ordering. That includes the `blockSize - remaining` length in `CtrKeystream`, the `nonceLen` passed when updating `tagMac` in decryption, and the order of `doFinal` and `getTag` calls in `verifyTag` and `generateTag`. The guard checks and their `RuntimeException`s stay as they are, so this remains a pure rename with identical byte-for-byte output.

A test should pin that equivalence down. I'd record the tags `AeadCipher` produces for a few fixed key, nonce, associated data and plaintext inputs, and check that encryption, tag generation and decryption round-trip unchanged. Calling `GhashMac.update(data)` and `update(data, data.length)` on fresh instances should give identical tags. Calling `update` or `getTag` before `init` should still throw with the existing messages. `KeyedCipher` and the configuration code should produce the same decimal-encoded results for the same inputs.